The click handler for case list items compares the holder's adapter position against a bare -1. A reader then has to know that -1 means "no position" and rely on a comment to say so. The check should name the platform's own sentinel, so the intent is plain and the comment never drifts from the code.

Right now ItemClickListener.onClick reads presenter.getAdapterPosition() and only looks up the CaseListItemViewModel in holder.items, forwarding it to caseListItemClicked, when the position isn't -1. The comment explains that -1 means the holder has no position, for example while it is being removed. The logic is correct, but the literal hides where the value comes from. Other files are getting the same cleanup: magic numbers there become named constants such as View.VISIBLE, EditorInfo.IME_ACTION_SEND and ItemTouchHelper.LEFT | RIGHT.

RecyclerView.NO_POSITION is the constant the adapter-position API returns in that case, so I'll compare against it and import androidx.recyclerview.widget.RecyclerView. Its value is -1, so behaviour is unchanged. The comment stays but names NO_POSITION instead of the number. A test, if any, should check two things: a click on a holder at NO_POSITION never indexes items or calls the presenter, and a valid position forwards the matching item.